The camera list screen still talks to the traffic camera API over plain HTTP, both for the nearby-camera query built from the user's location and for loading further pages. That sends the API's Basic credentials and the user's coordinates in cleartext. The screen should reach the API over HTTPS on port 443 and keep authenticating and paging as it does today.

Right now `onCreate` builds `targetHost` as an `HttpHost` on port 80 with the "http" scheme, and it sets up `localcontext` and `basicAuth` next to it. The nearby lookup hardcodes an "http://" prefix in front of "/v1/camera/", with `lng` and `lat` appended. The load-more task also prepends "http://" to the relative `next` path the API returns. Each task creates a fresh `DefaultHttpClient` and registers credentials. Where the credential scope comes from `targetHost`'s host and port, as it does elsewhere in the app, moving only the URLs would leave the scope on port 80. The request would then target 443 and probably not match, so the auth would not be sent. So `targetHost` has to move to 443 and "https" together with the two URL prefixes. I still need to check that this screen's `AuthScope` really reads from `targetHost` and does not hardcode 80.

Building the URLs from `targetHost` would remove the duplication. I'll keep the literal prefixes instead, to match the other list screens, which get the same scheme switch in their own URLs and hosts. The search screens and the favourites screen need the same treatment, and so does any `AuthScope` built with a literal port. The `next` value is still treated as a path, so pagination only needs its prefix changed. `PreemptiveAuthTest` should use the https host on 443 and check that an authenticated request to the camera endpoint still gets through preemptive Basic auth.